The notification card lists in SourcesScreen (the search results and the pending list) and in SenderDetailScreen each build a one-off modifier variable and then pass it in a split, wrapped assignment. It is noisy for a single test tag. The cards should read plainly with the same test tags, so the list code is easier to scan and keep consistent.

Right now each item block creates an itemModifier local holding only Modifier.testTag with a per-notification string: "search_card_${notif.id}" for search results, "pending_card_${notif.id}" for the pending list, and "channel_card_${notif.id}" in SenderDetailScreen. It then passes that local to ActionableNotificationCard through a modifier argument broken across two lines. The local adds nothing, because no other code in those blocks reads it. I'll build the tagged Modifier inline at the modifier argument on one line and drop the local.

The tag strings stay exactly the same, including the notification id, so UI tests that look up cards by those tags are unaffected. I keep the comments that describe each tag, since they still apply. The other arguments, including onClick and isHighlighted, stay as they are. This is a layout cleanup, not a behaviour change. The existing tests that find cards by tag should keep passing. If any test covers these tags, it should still match one card per notification id.